The dial code has no shared place that says where AI watch-face and face-store files live on disk. That covers the AI face's last photo, the store's per-model archive of all faces' parts, and the AI backgrounds and materials taken from it. Callers need these locations defined once so they agree.

PathUtils already builds folder paths from a relative name. The helper whose tail I can see calls mkdirs and returns the absolute path with a trailing separator. I'll add small helpers in the companion object on top of getFunctionPath, so every dial location sits under one root. The AI photo folder is "dial/ai/photo/". The per-model archive is "dial.zip" inside "dial/all/<model>/". The AI backgrounds and materials go in "dial/ai/<model>/aibnd/" and "dial/ai/<model>/aidial/". Keeping them here stops callers from repeating and mistyping string paths.

The unpack target wraps getDialAllZipFilePathStr in a File. I still need to check that this helper exists and points somewhere other than the zip's own folder. The model string goes straight into the path, so an empty model collapses a segment. A test should check that each helper returns the expected suffix under the root, and that the folders exist after the call.